When an offerwall page makes a native call through its prompt bridge and the call fails, the web view throws a RuntimeException. A failure can come from an unknown method name, wrong arguments, or bad JSON, and the page cannot handle the throw. A failed call should instead be rejected back to the page and logged, so that one bad call from page content does not take down the app.

Today the prompt handler in R1WebView's chrome client parses the JSON after the "_gbjsfix:" prefix and looks up the named method by reflection. If no method matches, it throws a RuntimeException. IllegalArgumentException is logged and then rethrown wrapped in a RuntimeException. IllegalAccessException, InvocationTargetException and JSONException are all rethrown as well, and the JSON case also prints the stack trace. So page content can crash the host app just by naming an unknown call or passing arguments of the wrong kind. I want each failure logged or printed, with no rethrow. Execution then falls through to a common tail that calls result.cancel() and returns true. Cancelling tells the page the call was rejected, and returning true marks the prompt as handled so no dialog appears. I keep the existing log messages, including the hint that JSInterface methods should take only String parameters. Whether the success path returns before this tail still needs a look, so that successful calls are not cancelled too.

For the test I set the build version release to "2.3.7", because on that version the page's calls come through the prompt, and I open the offerwall. Then I fire two failing calls at onJsPrompt. One names an unknown call. The other is getTrackId with a stray "x" argument, which probably fails on argument mismatch. For each I check that onJsPrompt returns true and that the shadow JsResult reports it was cancelled.